The wallet wrapper screen still asks the older app-services account store for the account it gets a wallet auth token for. Other screens go by the user's selected account, so this screen could request a token for a different account than the one the user chose. It should use the selected account. Its resource references are also hard to read and should point at the layout by a readable name.

Right now `WalletWrapperActivity` gets its account through `getAppServices().getAccountStore().getAccount()` and passes it to `AccountManager.getAuthToken` with this activity as the prompt host. It pulls its layout and web view id from `R$layout` and `R$id` imported as separate classes. The layout reference, `cH`, says nothing about what it is. Newer account code, such as the web login view model and the account menu configurator, goes through `SelectedAccountProvider.getSelectedAccount()`. The wallet token should follow that same selected account instead of a second source that could fall out of step with it. I'll switch the call to a `SelectedAccountProvider` held by the activity. How that provider reaches the activity, by injection or from the base class, still needs a look.

The wallet callback class gets the same kind of move in its analytics call, away from `getAppServices()`. Other callers of `getAppServices()` probably need checking too. For resources, I'll import `R` directly and use `R.layout.wallet_wrapper_activity`. The web view id `kU` keeps its unclear name for now. The selected account can be null, and whether `getAuthToken` copes with a null account needs a look. A test should check that the token request uses the selected account and that the result stays `RESULT_CANCELED` until the success URL is reached.